The Hilt fragment bases for the vocabulary screens (topics, feedback, language level, notification settings, and probably others) are wired to a home-grown set of helpers in a separate `core` package. These helpers cover the context wrapper, component holder, state checks, view-model factory and context-fix flag. They duplicate what the Hilt runtime already provides, so these fragments do not plug into Hilt's real fragment component machinery or androidx's view-model factory type. I want these bases to use the Hilt and androidx runtime directly, with the project's own types taken from `app.core`, while keeping attach, injection and inflation behaviour the same.

Today `Hilt_TopicsFragment` holds its wrapped context as an `InjectionContextWrapper`, built with `new InjectionContextWrapper(base, this)`. It keeps a double-checked `FragmentComponentHolder` and implements `ComponentOwner`. It guards re-attach with `StateChecks.checkState` and `FragmentComponentHolder.findBaseActivity`, and returns a `ViewModelFactory` from `ViewModelFactories.forFragment`. The `VB` bound is `RootHolder`, and `BasePresenter` and `TopicsFragmentInjector` come from `core`. All of this is a parallel copy of the Hilt runtime. A fragment built on it is not a `GeneratedComponentManager` as Hilt sees it. Its inflater context is not one that Hilt's lookup recognises, and its factory is not a `ViewModelProvider.Factory`.

The fix is to use the real runtime classes. The class implements `GeneratedComponentManager<Object>`, and the holder field becomes a `FragmentComponentManager`. The context is created through `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The field is typed as plain `ContextWrapper`, because that factory probably returns the base type rather than a concrete wrapper class. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`. That return type probably has to match what `BaseMvpFragment` ultimately inherits from androidx, which the old `ViewModelFactory` type could not.

I could keep the `core` classes and make them thin delegates to Hilt. That would leave two names for every concept and still not make the fragment a Hilt component owner. A direct switch is simpler, and it removes the duplicate layer from these fragments. The project-owned pieces (`BindingRoot`, `BasePresenter`, the injector interfaces, the binding inflaters) move to `app.core` imports instead of being replaced.

Some behaviour must not drift. The double-checked locking around `componentHolder` stays as it is, with the field still `volatile`. The `wrappedContextChecked` flag still records the context-fix setting taken from `super.getContext()`. The re-attach message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition stays too: a null manager, or an attach to the same activity as before, passes. `onAttach` still calls `initComponentManager()` and then `injectFragment()`.

The same edit applies to the feedback, language level and notification settings bases, and probably to further fragments. Each one gets the same Hilt and androidx imports, `BindingRoot` bound, `ContextWrapper` field and `FragmentComponentManager` holder. I still need to check that `BaseMvpFragment`'s `VB` bound accepts `BindingRoot`. I also need to check that the `app.core` copies of `BasePresenter`, `MvpView` and the injector interfaces exist and match what callers expect. If nothing else uses the old `core` helpers, they can probably go.

Tests should pin down the following. Attaching once injects the dependencies. Attaching again to a different activity fails the state check with that message, probably as an `IllegalStateException`. Attaching again to the same activity passes. The inflater returned by `onGetLayoutInflater` carries a context that resolves back to the fragment's component. `getDefaultViewModelProviderFactory` returns a usable `ViewModelProvider.Factory` that wraps the superclass default. Finally, `componentHolder` is created only once under concurrent access.